Several home-screen tests check the wrong thing or nothing at all. The product-list checks read a field from whatever list request happened to arrive last. If a reload lands in between, or that request lacks the field, the check fails or crashes even though the app behaved correctly. Tapping a row in the new-products list asserts nothing, so a broken item tap would go unnoticed. The greeting-card banner that hands over to a WeChat mini program is not covered. I want these checks to confirm what the user actually sees: the right product opens, the filters are sent together, and the banner shows its hand-over message.

Today the filter checks in the home tests look at `server.lastRequest("api/prod/list").json()` and call `get(...).getAsString()` on one key. The rent-tab check does the same through the last element of `sent("api/prod/list")`. Both rest on two assumptions. The first is that the newest list request is the one the tap caused. The second is that the request carries the key being read. Neither holds reliably. The home screen fires several list requests on start; the `home()` helper already waits for three of them. A late reload can become the "last" one. If that body has no `rentFlag` or `depositFlag`, `get` returns null and the wait throws instead of retrying.

I'll add a small `is(body, key, value)` helper that first checks `has(key)` and then compares the string. Every wait then scans all sent bodies instead of only the last one. A missing key now simply means "not yet". For the rent tab I count the bodies with `rentFlag` "1" and wait for exactly 2. I believe the initial load probably already sends one such request, so the tap should add the second. I need to confirm that against the stub data before relying on the number.

In the filter flow, scanning with `anyMatch` would make later steps too easy to pass, because an earlier body could satisfy them. So the sell and rent-range steps also require the filter chosen before them. After tapping sell, I look for a body with `depositFlag` "Y" together with `rentFlag` "0". After the rent range is committed, I look for `prodMaterial` "1" together with `rentFlag` "1". This pins down that the filters accumulate in one request rather than replacing each other. That is the behaviour the user relies on.

The new-products row currently gets `performClick()` and no assertion. I suspect the list reacts to touch gestures rather than to the row's own click listener, which is why that call proves nothing. I still need to check how the adapter wires it. To act the way a finger does, I'll send an ACTION_DOWN and then an ACTION_UP to the RecyclerView at a point a few pixels inside the second row's bounds. Then I assert that the next started activity carries the extra `id` "2". This depends on the row being laid out, so its left and top are real coordinates. The press also has to stay short and still enough to count as a tap.

For the banner I'll reach into the `MZBannerView`'s view pager, click the `R.id.image` in child 1, and expect the toast "正在跳转到微信小程序". One caution: view-pager child order is not guaranteed to match data order, and looping banners can add pages. Child 1 should be confirmed to be the greeting-card entry with the stub data. Otherwise the test could pass or fail for the wrong reason.

Alongside this, resetting ButterKnife's debounce flag moves into `ServerTest.startServer`. Every test class then starts with clicks enabled, not just the legacy screens, which matters now that these tests chain many taps. The other test classes get similar tightening. CartJobsTest waits for the page reload after a quantity change. LoginJobsTest routes the io scheduler through trampoline so the countdown follows the test clock.